The activation status text ("已激活", "已启用 · 等待宿主重启", "未激活") is written out twice on the home screen: once for the status card and again in the activation rows of the overview. Each copy maps the activation state to its label separately, so a wording change in one place can leave the other out of step, and the card and the overview would then describe the same state differently. Both should always show identical text for each state, with the wording kept in one place.

Right now HomeScreenContent builds the status card's title with its own `when` over `state.activation`. That `when` has explicit ACTIVE and STALE branches and an `else` that falls back to "未激活". ActivationRows does a separate `when` that returns a label and a tint as a pair, and this one covers ACTIVE, STALE and NEVER explicitly. The strings are the same today, but nothing ties them together. The card's `else` also means that a new enum value would silently show "未激活" there, while ActivationRows would fail to compile.

I'll pull the label into a single private function that maps AppPrefsActivation to its string. It will be exhaustive over ACTIVE, STALE and NEVER with no `else`, so any future state has to be labelled on purpose. The card will call it directly. ActivationRows will keep its own `when`, but only for the tint (C.ok, C.amber, C.bad), because the colour comes from LocalAceColors and belongs to the composable. It will take the label from the shared function. I considered leaving the tint and the label paired in one helper, but the card doesn't need a colour, and reading LocalAceColors outside a composable isn't an option. The card's subtitle `when` ("宿主正在运行，标签展示生效" and so on) is only used on the card, so I'll leave it inline.

The user-visible text doesn't change. The existing HomeTabTest already checks "未激活" on a fresh start and "已激活" plus the card subtitle after binding an XposedService. Those assertions should keep passing unchanged, but they only check that each label appears somewhere in the screen's texts, not that both places show it. That work also moves the shared `waitFor` polling helper onto Screen, and the test files need updating to call `screen.waitFor`.